Screens and tests find views through a separate holder of view IDs instead of the IDs the build generates from the layouts. That holder is a second place that must track every layout ID by hand, and lookups can quietly point at the wrong view when it falls out of step. The theme tests, lock service tests, protected-app tests and password settings screen should all find views by the generated layout IDs. The theme download, apply and installed-theme flows, and the other flows, must behave exactly as they do now.

Right now ThemeTest finds every view through `LockerIds`, which is nested in `LockerResources`. That covers the pager and the theme list in `page`, the pattern view that `patternBitmap` reads through reflection, the preview pager, the download button and its label, and the tab layout. The same file already uses `R.string` and `R.drawable`-style resources directly, so resource access is split. Strings come from the generated class and IDs come from the holder. Other tests and `PasswordSettingActivity` follow the same split pattern.

The issue is the holder itself. Each name in it (`viewPager`, `rvTheme`, `pl_pattern`, `rvPreview`, `btnDownload`, `tvDownload`, `tabs`) probably just echoes an ID declared in a layout. Every new view means adding a matching entry by hand, and a typo or stale value there would not fail to compile. It would only make `findViewById` return null or the wrong view at runtime. The generated `R.id` constants come from the layouts themselves, so a renamed or removed ID breaks the build right away. I'd rather depend on that than on a hand-kept list.

I could leave the holder in place and have it delegate to `R.id`. That keeps the extra layer without fixing anything, and callers would still have two ways to name the same view. The cleaner move is to point every caller straight at `R.id` and drop the `LockerIds` import from each file. In ThemeTest the unqualified `R` already resolves for strings, so no new import should be needed there. ProtectedAppsTest does not reference `R` yet, so it needs `com.security.applock.pro.R` imported, and I should check whether that package is the right one for every other file. LockServiceTest already uses `R.id.menu_history` and `R.string`, so only the import of the holder goes. `PasswordSettingActivity` swaps its `tvType`, `btnChangePassword` and `btnLockType` lookups in the same way.

A few spots need care. In `page`, the `RecyclerView` is looked up inside a fragment's view obtained from `TabPagerAdapter.getItem(index)`, not the activity. The ID has to be the one in the fragment layout, and `rvTheme` should be exactly that. In `patternBitmap`, the reflection reads a private field off whatever `findViewById` returns, so a wrong ID would show up as a null target rather than a clean failure. The generic types on the lookups (`ViewPager`, `TextView`, `TabLayout`) stay the same, so the casts keep their meaning. I also need to search the rest of the project for remaining `LockerResources` uses before the holder can be removed. Those other files probably need the same treatment.

Beyond the files I'm editing directly, anything else that imports `LockerResources` must move over in the same step, or the build breaks once the holder goes. That probably includes other activities and tests. Whether `LockerResources` holds anything besides IDs still needs a look before I delete it.

For verification, the existing tests already pin down the behaviour, so no new test is needed. They cover downloading a featured theme and checking the six files and the saved row. They cover applying an installed theme from the second tab and the pattern and PIN screens using its images. They also check the history screen's empty state and the protected-app swipe-to-delete. These should pass unchanged. If any ID were wrong, they would fail with a null view or a wrong text assertion, which is the check I want. A successful compile with no remaining reference to `LockerIds` confirms the rest.